The deal request code compares HTTP methods and statuses through the short aliases ko2 and dq2. It uses single-letter members such as ko2.c for POST and dq2.w for 409, so a reader has to look up a mapping table to know which method is sent or which status triggers DealClosedException or RequestRejectedException. Fetching a deal and posting a deal message should use Ktor's readable method and status names, and their behaviour must not change.

Right now fetchDeal and postDealMessage call builder.d(ko2.c) and set builder.b = ko2.c, both meaning POST. fetchDeal turns only dq2.w (Conflict) into an ApiException. postDealMessage throws DealClosedException on dq2.w and RequestRejectedException on dq2.A (TooManyRequests), both before the body is read. These letters only make sense next to the companion extension table, which maps c to Post, w to Conflict and A to TooManyRequests. That table is easy to misread, and a wrong letter would compile quietly and send the wrong method.

I'm using the plain HttpMethod and HttpStatusCode typealiases, which already exist. I'm not adding more named extensions, because Ktor already gives Post, Conflict and TooManyRequests on the companions. In the end the ko2 and dq2 aliases and the letter extensions for methods and statuses should go away. The GET extension and the HttpStatusCode.i accessor stay. That means every other caller has to move too: AuctionPhotoCalls and AddingApiCall use ko2.b, ko2.c and ko2.f and dq2.l, n, t, u, v and y, and other files probably do as well. Comments that name dq2 members need rewriting as well. ap2, h06, g06 and cq2 are outside this cleanup.

The swap is one-to-one, so nothing should change at runtime. Tests should check that both calls still send POST, even when the configure block sets another method. They should check that 409 in fetchDeal gives an ApiException with the message from the error body. For postDealMessage they should check that 409 gives DealClosedException, 429 gives RequestRejectedException, and neither reads the body.